The SDK's access interfaces are moving to Kotlin-style properties and typed, nullable response callbacks. The weak-reference access wrapper in WelroLix no longer fits those contracts. It needs to compile again and behave as before, including when its engine has already been collected.

The wrapper holds the engine through `engineRef`. `getAccountParams()` returns the engine's account, or `BotAccount("")` once the engine is gone. The article-id path wraps the engine's result with the one-argument `PostStatus(it)`, or returns an empty `PostStatus()`. Across the SDK, getters are becoming properties: `FAQs`, `welcomeArticleId` and `accountEntities` on other types. So the account accessor has to become an overridden `accountParams` property with a getter, keeping the same fallback. The wrapper now appears to inherit `createConversation` and `postStatement` from both `NanoAccessImpl` and another supertype, probably `InternalNanoAccess`. Kotlin then requires an explicit override, so I delegate to `super<NanoAccessImpl>` and keep the current behaviour instead of writing new logic.

`PostStatus` probably can't be built from the one-argument form any more. I spell out `PostStatus(it, 0L, 2, null)`, but I still need to check that these values match what the short form used to produce. Tests should cover three things. `accountParams` falls back to an empty-name account after collection. The article-id status carries those field values. The two delegated calls behave exactly like `NanoAccessImpl`'s.